The startup tests only partly check what the app sets up and shows when it launches. They confirm that the ad SDK is initialised and that the image folder exists, but not that the HTTP layer is configured. They also check the policy pages but not the VIP purchase-notice page. Both should be covered so that a broken startup step or a broken purchase-notice screen fails a test instead of slipping through.

The test named `appStartsHttpAdsAndImageFolder` already promises HTTP coverage, but today it asserts only `TTAdSdk.isInitSuccess()` and that the folder at `App.a().b()` is a directory. I want a cheap, observable sign that the RxHttp setup ran during application start. `RxHttpPlugins.getCacheDir()` returning non-null fits, since it is probably only set when the app configures RxHttp with a cache. That is less brittle than poking at client internals. It does assume the app actually sets a cache dir, and I still need to check that in the app's init code before relying on it.

The privacy test walks the policy pages through `PrivacyActivity` and compares the loaded URL under `file:///android_asset/`. The VIP purchase notice reuses the same activity, apparently chosen by an Intent extra "type". So I build `PrivacyActivity` with `Intent().putExtra("type", 2)` and assert two things: the decor view text contains "购买须知", and the WebView's last loaded URL is `file:///android_asset/vip.html`. The value 2 and the asset name need confirming against `PrivacyActivity`. The test should pin both the title and the URL, so that a mix-up between the type value and the page shown is caught. This needs `Intent`, `assertNotNull` and `RxHttpPlugins` imports. The wider export and calligraphy tests and the shared helpers are being added alongside this.